On the social settings screen, tapping the Facebook or Twitter label does nothing, even when that account is connected. Users have no way to reach the connected account's details page from here. Tapping a connected service's label should open its details. Tapping an unconnected one should do nothing.

Right now the social settings activity wires up listeners for the switches and the login flow, but the tvFacebook and tvTwitter labels have no click handling. The ActivityConnectedAccount screen expects the application passed as the "SNS" extra, yet nothing in this screen launches it. So once a user connects an account, there is no route to its details. I'll add one shared OnClickListener for both labels. It picks twitterApp or facebookApp by checking whether the view id is R.id.tvTwitter. It only starts the activity when that app's hasToken equals 1, so tapping an unconnected label does nothing. Sharing the listener avoids duplicating the launch code. It needs an Intent import.

The test should stop building the Intent by hand. Instead it should click tvFacebook after the auth callback and check that the next started activity targets ActivityConnectedAccount. The click goes inside waitFor, because the token may arrive asynchronously. The test should also check that the account screen's title reads "Facebook", to prove the right app was passed.